BaseResultProvider is now generic, so this request-runner class no longer compiles. It still refers to BaseResultProvider and RequestLaunch as raw, non-parameterised types. Its constructor types need to match the generic forms the activities now use, so the build succeeds again.

RequestLaunchJob2 runs one request. It calls launch.requestCallBack with the scope, or throws a ServerException when that gives null. It then checks the result's code, posts it to a MutableLiveData and fires onComplete and onSuccess. Its constructor uses BaseResultProvider and RequestLaunch without type arguments. Now that BaseResultProvider takes a type parameter, and RequestLaunch probably does too, those raw references fail. The activities already use BaseResultProvider<*> and MutableLiveData<BaseResultProvider<*>>, for example in the launchRequest helper.

I'll match that convention. The provider, the LiveData and the onSuccess parameter become BaseResultProvider<*>, and launch becomes RequestLaunch<BaseResultProvider<*>>. The runner never needs to know the payload type; it only reads codes and passes results along, so the star projection is enough. The other choice is a generic class parameter, which would spread to every call site for no gain. One thing needs a look: callers holding a RequestLaunch<T> for a concrete T may not pass as RequestLaunch<BaseResultProvider<*>>, depending on RequestLaunch's variance. That should be checked while building. The test is simply that the module compiles and a request still posts its result and calls both callbacks.